When a provider supplies an id that differs from the id an item reports, the map gets confused. The sync pass records the lookup id as "seen" while the entry is stored under the item's own id, so valid entries can be dropped as stale. Loading from preferences also fails to find and update existing entries. Both paths should match entries consistently so nothing is dropped or duplicated.

In the sync pass, each item goes into `map` under `t.getId()`, but `incomingKeys` gets the lookup `id`, which may be the provider's id. The stale-entry loop then walks `map.keySet()` and compares those keys against `incomingKeys`. When the two ids differ, a freshly stored entry has no match, so it is probably removed as stale. The comment even says matching uses the lookup id, which is the cause. I'll record `t.getId()` so the recorded id and the map key always agree, and I'll reword the comment to match.

The preference loader has a related mismatch. It calls `map.get(id)` with the preference id, but map keys are item ids. So an existing entry isn't found, and the code probably falls through to the `prefParent` path and creates a duplicate. I could re-key the map by pref key, but that would break the sync path. Instead I'll scan `map.values()` and compare each entry's `getPrefKey(getId())` against the id. A linear scan is fine at these sizes. If two entries share a pref key, the scan takes the first it finds. Tests should pin down two things: a sync with differing provider and item ids keeps the entry, and loading prefs updates the existing instance in place rather than adding a second one.